The transport load-mode section calls AtiRadioButton with parameter names it no longer accepts, so this screen and others in the cargo form no longer compile. Callers need to move to the component's current parameter names so the form builds again, with the radio pair behaving exactly as before.

TransportLoadModeSection draws two AtiRadioButton rows. The first gets checked = selected and onClick = onSelectFirst. The second gets the inverted flag and onSelectSecond. Across the project, shared components have been renamed: CommonRoundedViewCard now takes visible, and section callbacks are called onClickClose and onAdrChange. AtiRadioButton now expects selected and onSelectionChange, so the old checked and onClick named arguments no longer resolve. The fix is a rename of the arguments only. I keep the logic, padding and subtitles as they are. The first button still gets selected, and the second gets !selected, so exactly one is ever checked.

I am not wrapping anything or adding an adapter. The comments say a tap only reports the choice and the caller has to flip selected. That contract stays. I should check whether onSelectionChange passes a value back. If its type differs from () -> Unit, the two callbacks probably need a lambda. A UI test should confirm that each tap calls only its own callback and that the checked state follows selected.